The trade record screen's help popup, opened from the title-bar icon, goes through `show()`. Other screens are moving their popups to `showPopupWindow()`, so this screen looks and behaves the same, and so its popup code reads like the rest of the app.

Today the popup builder in this activity calls `setContent` with the trade record tip title and text, then calls `show()`. That builder is probably a lazy initializer: by the comment, building the window also shows it, so it is first created on the first tap of the title-bar icon. The icon's click listener calls `popWindow.show()` as well. Elsewhere in the codebase, the same kind of popups are being switched to `showPopupWindow()`. That covers confirm dialogs, filter popups and the agreement check. StockDetailsActivity already calls `iconInfoPopWindow.showPopupWindow(view)` through BasePopupWindow. I am switching both call sites here so they match.

I am keeping the first-tap behaviour: the initializer still shows the window once it is built. Because of that, the first tap probably runs the show call twice, once inside the builder and once in the listener. That already happens with `show()`, and I am not changing it here. I still need to check whether `show()` is used on other popups or whether it can be retired. A manual check should confirm that the tip appears on the first tap and on later taps, and that it dismisses cleanly.